In the library, the selection bar appears only while the Liked tab is showing. On the other pages, selecting songs gives no shared action bar in the library's action row, and Select all can only take the liked list. The bar should appear on every page while selecting, and its Select all should pick the songs of whichever page is open.

Today ModeSwitchContent shows the selection bar only when `selecting` is true and the tab is LibraryTab.LIKED. It hands AppNavigation.selectionBar the liked tracks directly as the list that Select all fills from. The songs page has been drawing its own bar inside `selectable`, so whether a bar shows at all depends on the page. I am dropping the tab condition so the action row shows the bar whenever the library is selecting. I am also removing the bar from `selectable`, so it is not drawn twice.

Select all can no longer be a fixed list because it has to depend on the page. I am passing an ActionRunner2 in mode 0 to selectionBar instead. It captures tabIds, the selection, liked, the view model, the scope and headerState. That lets it look up the current page's tab and choose the right songs. On the songs page it probably launches kind 19, which adds every song of the library.

For headerState to be useful, AppNavigation has to keep a state holding pager.currentPage() and pass it where it now passes a null state. selectionBar's signature has to change to take the runnable. The playlists' create form and the sort toggle keep their `!selecting` conditions.

A test should check that the bar appears on each page while selecting. It should also check that Select all on the songs page and on the Liked page selects that page's songs, and that the songs page no longer shows a second bar.